The remote-config completion handler for ads is hard to follow and partly misleading. Each completion stamps a field named for the last rewarded-ad display, although the value is really the time of the config fetch. The JSON parsing, the analytics event, error reporting and the config store all go through names whose meaning is unclear. I want this handler, and the manager fields it touches, to use names that say what they are. The behaviour must stay the same, so the ad config and startup code can be maintained without guessing.

On every completion, `onComplete` stamps `manager.lastRewardedShownTime` with the current time, whether or not the fetch succeeded. When the boolean result is true it writes `ad_conf_last_fetched` through `manager.configHelper.editor`. It then reads the JSON string for the remote ad config and turns it into a list of `NetworkInstance` through calls whose purpose is unclear (`com.google.gson.i_2().a().f(...)` with an `ha.a_2` type holder). For each instance it writes a set of per-network keys and applies them, and it adds the key to `AdManager.networkOrder` only when the network is supported. Finally it logs `event_ad_remote_conf_fetch_complete` through `j0.b_2`, reports exceptions through `w7.d_2`, and calls `manager.init("post_remote_config_fetch")`.

The real problem is readability, and one name is actively misleading. `lastRewardedShownTime` is written here, and probably in the dispatcher that starts the fetch, as a config-fetch timestamp. A reader would assume it throttles rewarded ads. I'll rename it to `lastConfigFetchTime` on `AdManager` and update every writer. Before that I'll search for any reader that really treats it as a rewarded-ad time, because that would be a separate bug to note, not something to paper over. I considered leaving the name and adding a comment, but the comment would sit in one place while the field is read in others.

The rest follows the same idea. The Gson calls become `GsonBuilder().create().fromJson(obj, new TypeToken<List<NetworkInstance>>(){}.getType())`, which states the intent plainly. The tracker becomes `AnalyticsTracker.getInstance().logEvent(...)` and the reporter becomes `ErrorReporter.getInstance().log(...)`. On the manager, `configHelper` becomes `adConfig` and `init` becomes `initAds`. The current code also reads a static `j0.b_2.d` into a local that is never used. I'll drop it, after checking that reading it has no side effect the code relies on. Renaming in place is better than restructuring the handler, because I want the result to be easy to check line by line against today's behaviour.

Several behaviours must not move. The timestamp is still set on every completion, failed fetches included. `ad_conf_last_fetched` still moves only when the result is true. Settings are still written and applied for unsupported networks, which only miss out on a place in `networkOrder`. An empty list still writes nothing and leaves `networkOrder` as it was, while the event still fires. `initAds("post_remote_config_fetch")` still runs after a failed fetch. The keys written (`_api_key`, `_INTER`, `_BANNER`, `_NATIVEBANNER`, `_NATIVE`, `_APPOPEN`, `_REWARDED`, `_ADTYPE_BANNER_PLACEMENT`, `_instance_no`, `_limit`, `_limit_duration`) keep their exact spelling, because stored preferences depend on them.

Other code has to change with this. `AdManager` needs the field and method renames, and its imports must point at `analytics.AnalyticsTracker` and `reporting.ErrorReporter`. The dispatcher that starts the fetch writes the same timestamp field, so it needs updating too. `NetworkInstance` must keep public fields whose names match the JSON keys, or Gson will silently leave them null or zero. Every other caller of `init`, `configHelper` and `alertDialog` (which becomes `exitDialog`) needs a sweep.

A test should drive `onComplete` with a completed task. With a true result, `lastConfigFetchTime` is set, `ad_conf_last_fetched` is written, and the event appears in `AnalyticsTracker.events`. With a false result, the timestamp still moves but `ad_conf_last_fetched` does not. With a failed task, `initAds` is still invoked. A config listing one supported and one unsupported network should store settings for both but add only the supported key to `networkOrder`. The parsed fields should match the JSON, including `limit_duration` as a long.